The income analysis screen has fallen out of step with the shared code it depends on. The merchant-info holder, the income-analysis request on the API service and the chart adapter's total setter now use clearer, consistent names, but this screen still calls them the old way, so it no longer builds. The screen should work against the current names and behave exactly as before. Accounts of type 300 should still see only the partner chart with the tabs hidden. The header total and the adapter's total should still come from the same sumProfit.

Right now `IncomeAnalysisActivity` reaches the shared merchant info in two places through `AgentViewModel.getInstance()`. The first is `initViews`, which hides the tab layout for account type 300. The second is the `onNext` of the income request, which forces the partner chart for that account type whatever `tabIndex` says. The request itself goes through `ApiServiceHolder.getService().getIncomeAnalysis(...)`, with a raw body built from the day-range map. When the data is rendered, both the self branch and the direct branch push the chart's `sumProfit` into the adapter with `setTotalProfit`, using 0 when it is null.

The cause is the wider renaming across the project. In `AgentViewModel`, `fetchMerchantInfo` now calls `getMerchantInfo` on the service, and the live data is set with `setValue`. Elsewhere, refresh callbacks named `a` and `b` become `onRefresh` and `onLoadMore`. The instance accessor is probably now declared on the view model's companion. From Java, that means going through `AgentViewModel.Companion.getInstance()` unless it is also marked as a JVM static. The service method for this screen becomes `fetchIncomeAnalysis`, and the adapter's setter becomes `setTotalAmount`. This screen only has to follow those names, and its logic stays as it is.

I could add a JVM-static annotation on the companion so that Java callers keep the short form. I won't do that here. The other call sites in the project probably already use the `Companion` form, and one consistent way of reaching the singleton is easier to grep than a mix of both. Keeping an old alias on the service or the adapter would also let stale callers like this one compile quietly. I would rather this screen compile against the real names.

The behaviour must not drift. The `merchantInfo != null && getAccountType() == 300` checks stay as they are in both places. So does the null fallback to 0L for `totalProfit`, and so does the way the comment ties the adapter's total to the header's sumProfit. The cast of `getValue()` to `MerchantInfo` is still needed. Since the live data is now set with `setValue`, it still needs a check that nothing here depends on the value being posted from a background thread. I also need to confirm that `setTotalAmount` has the same meaning as the old setter, most likely the denominator for each column's share, and takes a long. If it meant a different total, the bars would scale wrongly with no error. Any other screen that still calls the old income method or the old setter will need the same update.

The first test is that the module builds. After that, a test should confirm that a type-300 merchant gets hidden tabs and the partner chart. It should also confirm that switching tabs for other accounts still shows self or direct data, and that the adapter's total equals the header's sumProfit, or 0 when the vo is missing.